The generated view-binding classes, LoadingScreenBinding among them, still override base-class methods under opaque single-letter names: a(), d(), e(), and calls to b() and h(). It is hard to tell what each one does, and the classes do not line up with the standard ViewDataBinding contract that the rest of the code expects. These bindings should use the standard data-binding lifecycle names and provide every override the base class requires, so they compile against ViewDataBinding and read plainly.

Today LoadingScreenBinding overrides a(), d() and e(). In the first, the dirty flags are cleared under the lock, then bottomBar.b() runs outside it. The second reports pending work if its own flags are nonzero or bottomBar.d() is true, and it queries the include only after the lock is released. The third sets the flags to 4, calls bottomBar.e(), then h(). From that behaviour these match executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling bindings (PagerLayoutBindingImpl, TabsBindingImpl, CarsToolbarScrollBinding, TouchableLayoutBinding) follow the same pattern and are being renamed the same way. I keep the bodies as they are: the lock scope, the order of calls and the flag value 4 all stay. Only the names change, including the names in the Javadoc, so the comments do not point at methods that no longer exist.

ViewDataBinding also declares onFieldChange and setVariable as abstract. This layout has no variables and no observable fields, so both return false. That is how a binding with no variables behaves, and it beats inventing handling nothing will ever call. The base class ScreenBaseBinding, and the ContainerBinding and ConversationBinding types, probably need to extend ViewDataBinding for these overrides to resolve. That still needs a check. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that pending work in bottomBar alone still makes hasPendingBindings return true.